In the live count screen, the response callback parses the server reply into a list bean held in a one-letter local named `b`. That name tells a reader nothing. Please give it a descriptive name so the paging and refresh logic is easier to follow and maintain, with no change in behaviour.

In `onResponse`, the JSON reply is parsed with Gson into a `LiveListBean` stored in a local called `b`. The code checks that `b.getData()` is non-null and non-empty. On a refresh it clears `list`, adds the data, builds a new `LiveCountAdapter` and sets it on the `recyclerView`. Otherwise it appends to `list` and creates the adapter only if `adapter` is null. The logic is fine. The one-letter name is the only problem, and it gets worse as the callback grows.

I'll rename the local to `bean` and update every use in this callback: the null and size check and both `addAll` calls. The variable is local, so nothing outside this method is affected, and I won't touch the control flow. I'll still check the rest of the method for any further `b` reference before compiling. There's nothing new for a test to catch beyond what the existing behaviour already covers. The build passing and the list loading and paging as before is enough.